When a delete, move or copy fails with server error 31075 (the file operation limit), the failure-message helpers get their text from a method named as if it shows a message, which lives in a general file-manager helper. The over-limit message logic should come from a dedicated home whose name says it returns the failure text. That way the error-message code reads correctly and doesn't lean on the broad file-manager presenter helper.

Today getDeleteFailedMessage, getMoveFailedMessage and getCopyFailedMessage each map error 31075 to FileManagerHelper.showFileOperationLimitMessage(activity, type), passing 0 for delete, 1 for move and 3 for copy, as the comments note. The result is used as the string these `when` branches return, the same as the neighbouring getString calls. So despite the "show" name it works as a message getter. The operation-limit logic is moving into its own helper in the same presenter package. I'll call its getOverLimitFailedMessage with the same activity and the same operation codes, so the text for each operation stays as it is. Every other error branch here keeps its current resources, such as link_error, fsid_invalid and file_task_error.

I'm not keeping a forwarding shim on FileManagerHelper. That would leave the misleading name alive, and the move is meant to split this concern out. Any other callers of showFileOperationLimitMessage elsewhere in the project probably need the same switch, so I still need to search for them. The new method's return type should be checked against what these branches expect, and its handling of a null activity should match the old method if this parameter is nullable. A test should feed 31075 to each of the three functions and confirm that each returns the over-limit message for its own operation code.